The date-picker dialog is hard to read because its names don't say what they hold. The list of bookable days is called "dateSel". The preselected day is called "now", though it is not the current time. The shared open-day array is "cDate". The list built from days whose state is "available" is called "disable", which suggests the opposite of its contents. Anyone maintaining the dialog has to reread the logic to work out what each value means. The names should describe their contents, with no change to how the dialog behaves or how callers use it.

Right now `show` takes a list of `BookingDate` entries and a single `BookingDate`. It returns without showing anything if the list is null or empty or the single day is null. Otherwise it builds a `CustomDialog`. Inside the bind callback it overwrites the private static `cDate` from that day, sets the title from it, and collects every entry whose state is "available" into a list named `disable`. It then hands the calendar its start and end month, the start and end day plus that list, and an init month and a single selected day, both taken from `cDate`. No step is wrong as written. The problem is that the names mislead: `now` is the caller's selected day, `dateSel` is the full set of days, and `disable` holds the available ones.

I plan to rename only. `dateSel` becomes `dates`, `now` becomes `selectedDate`, `cDate` becomes `openDate` to match its doc comment about the day the calendar opens on, and `disable` becomes `availableDays`. The comment that mentions `dateSel` by name needs to follow. I considered going further, for example questioning whether a list of available days belongs in a method called `setDisableStartEndDate`. That depends on how the calendar library reads that argument, which I still need to check elsewhere. Folding that question into a rename would mix two concerns, so here the list keeps going to the same call with the same contents.

Renaming a parameter in Java doesn't touch callers, because arguments are positional. `cDate` is private, so nothing outside this class can refer to it. I don't expect other files to need edits, but a quick search for `cDate` is cheap. The inner null check on the selected day is redundant, because `show` already returns early when it is null, so the fallback title branch can't run. I'm leaving that structure alone so this change stays a rename. Likewise the field stays static and shared across calls, since changing that would alter behavior.

A test should pin down that nothing observable changes. With a null or empty list, or a null selected day, no dialog appears. With a populated list, the calendar is bounded by the first and last entries' month and day values. The list passed alongside still contains exactly the entries whose state is "available". The calendar opens on, and single-selects, the selected day's year, month and day.